The doc comments in the date helpers, and in the classes around them, mostly restate what the method names and bodies already say. Some also state facts the code does not check, such as why the status window is 60 days. They should go, leaving the code itself to explain, with no change in behaviour.

In DateUtils the class and four of its public helpers carry a Javadoc line. The class comment reads "Date arithmetic of the product". The one on parse says it returns null when the text does not fit the pattern. getStartDate and getEndDate are described as the bounds used when a query covers all documents. statusCheckDate is said to go back 60 days because that is what the e-Factura service keeps. Apart from that last reason, the names and the one-line bodies already carry the same information. The retention claim is something the code cannot vouch for, and it can quietly go stale. So I delete these comments outright. Turning them into line comments, as I do for a couple of class headers elsewhere where the text adds context, would keep the duplication.

This touches only comments, so the bodies stay exactly as they are. parse still catches the failure. getStartDate still parses 2000-01-01. getEndDate is still one millisecond before tomorrow's start, and statusCheckDate is still today minus 60 days. The same cleanup runs through the client service, the e-Factura classes, the parameter keys and the status combo. A compile is the main check. A small test pinning those three date values would confirm that nothing moved.